In the specialty goods list, tapping an item after loading more than one page can open the wrong product or crash, because the details come from the last loaded page rather than from the list on screen. A failed page request leaves the loading indicator up and skips a page on the next attempt. The struck-through store price also loses the text view's other paint flags. Taps should open the tapped item, failed loads should retry the same page, and the price should keep its existing styling.

The item click listener in initView reads merchant_admin_id and id from act_shop_classify_list_bean.getData().getList().get(position). That bean holds only the most recently parsed response. The adapter shows listBeen, which is probably the list that grows across pages. Once page 2 or later has loaded, position points into the full list while the bean holds one page. The lookup then returns the wrong goods, or throws an index error when the last page is shorter. I'll read from listBeen, the same list the adapter draws from, so the position always matches. I should check that listBeen is cleared on refresh, so positions still line up after a reload.

onHttpRequestError is empty at the moment. For requestCode 100, which I take to be the list request, I'll dismiss SimpleHUD. I'll also step page back by one, but only when it is above 1. The load-more path probably increments page before sending the request, so a failure would otherwise skip a page on the next attempt. The guard keeps the first page from going to 0.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing. OR-ing the strike-through into getFlags() keeps the others.

Tests should check three things. A tap on an item from page 2 must send that item's ids. A failed load-more must restore page and close the HUD. The struck price must keep anti-aliasing.